The new advert tests, which cover role logins and pay events reported to the server and to Gravity, need to drive a real recharge through the pay window and follow the order it creates. PayTest already does all of this, but its helpers are private. I want those helpers reachable from other tests in the same package, so the pay flow does not have to be written a second time.

PayTest holds the helpers that drive a recharge end to end. recharge calls Platform.recharge with fixed arguments apart from the money it is given. payPage finds the ProtocolWebActivity window and its dalvadex_protocol_webview. newestOrder picks the last order the LoginHost server knows of. pageGoes pushes a URL through the WebView client's shouldOverrideUrlLoading and then settles. returnUrl builds the local apipayaction.aspx address with a back flag. awaitPay waits for the payCallback script and tolerates the verify order's retries. All of them are private static, so an advert test in com.game.platform that wants to check what a completed or cancelled payment reports would have to copy them.

I'll drop the private modifier and leave them package-private. That is enough for classes in the same package, and it keeps them out of any wider API. Moving them into GameHost or LoginHost would also work, but they are tied to PayTest's ORDER and VERIFY paths and its retry loop, and for now only need sharing. Their bodies and behaviour stay as they are, so PayTest's own tests should pass unchanged. The other test probably has to reset state between uses, because newestOrder relies on the server's order map keeping insertion order. That should be checked before another class depends on it.